The base activity hooks are moving to public visibility, and the invite-game-friend screen still overrides onActivityCreate, onResume, onPause and willRemoveEventSourceOnPause as protected. It needs to build against the new base and behave exactly as before.

Today InviteGameFriendActivity overrides its lifecycle hooks as protected. onActivityCreate sets the layout and calls initView, onPause hides the keyboard for inputField, onResume just delegates, and willRemoveEventSourceOnPause returns true. Java does not let an override narrow access. So once TextTitleBarActivity declares these hooks public, which is probably the direction given that sibling activities and the fragment base all use public hooks, these protected overrides stop compiling. I could keep the base protected instead. But code outside the class hierarchy, probably the event and lifecycle plumbing, appears to need to call willRemoveEventSourceOnPause and related hooks, so widening them is the consistent fix.

Only visibility changes; every method body stays as it is. Android's own onResume and onPause are protected, and widening them to public is legal. Every other subclass of these bases needs the same edit, for example GroupContactActivity, SearchContactActivity and CropImageActivity. A check should confirm the build passes and that pausing still hides the keyboard and still reports that the event source is removed.